The phone-number verification screen no longer compiles against the updated `handleCall` helper and user service, because the type of the success callback no longer matches. The screen should build again and keep its behaviour: on success it returns `RESULT_OK` with no data and closes.

Right now `verifyPhoneNumber(code, completeNumber)` goes to `SCUtilsKt.handleCall`, with the success lambda cast to `Function1<Response<Void>, Unit>`. The lambda calls `setResult(Activity.RESULT_OK)` and then `finish()`. `handleCall` and the service calls are being reworked, and what the callback receives is probably a plain `Response` now rather than a `Response<Void>`. So the cast no longer lines up and Java cannot match the lambda to the parameter.

I could drop the cast, as the signup and locales calls elsewhere drop their explicit type arguments. But a bare Java lambda may not get a clear target type for the Kotlin function parameter, and it may even hit an ambiguous overload. Keeping the cast and changing it to `Function1<Response, Unit>` is the smallest fix. It keeps the lambda body exactly as it is.

The same change is already made in the phone-setup and resend-email activities. Any other caller that still uses `Response<Void>` needs a look too.

Tests should check two things. The project must compile. A successful verification must still finish the activity with `RESULT_OK` and no extras.